The view-binding classes, including StepConstraintBinding and the other generated-style bindings next to it, look up their child views through `b.a(id, view)`, imported as `androidx.viewbinding.b`. What that helper is, or what contract it promises, is unclear from its name. Readers cannot tell it is a child-by-id lookup, and the bindings depend on a non-descriptive entry point rather than the library's public API. The bindings should use the documented, readable lookup that androidx.viewbinding publishes. Each binding must keep the same fields, the same lookup order and the same failure behaviour when a view is missing.

Today `bind(View)` walks a fixed sequence of ids. In this file the order is actionButton, mainImageShimmer, mainImageView, subtitleTextView, successIconImageView, titleTextView, warningIconImageView. For each id it calls `b.a(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The code reads as if `b.a` is a find-child-by-id helper that returns null when the child is absent, but the name says nothing about that. That is the whole problem: the logic is sound, but the dependency is opaque.

The fix I want is `ViewBindings.findChildViewById(view, id)`. It is the public helper in the same androidx.viewbinding package, and it returns null for a missing child, so the nested null checks stay valid. I could wrap `b.a` in a local helper with a better name instead. That would still tie every binding to the unclear entry point and add indirection for no gain. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`.

The argument order flips from (id, view) to (view, id). One argument is an int and the other is a View, so a mistake in the order will not compile. In the bindings that write `n = SomeIds.x` inline, the assignment has to stay inside the call. That keeps `n` set before each null check, so the failure path still reports the view that was actually missing. The casts, the id order and the rule that binding fails when warningIconImageView is absent all stay as they are, even though no field exposes that view. I am not changing which AppCompatImageView goes into which constructor slot. Every binding class that imports `androidx.viewbinding.b` needs the same treatment, and I probably need to search the project for any stragglers.

A test should inflate a complete layout and check that main image, success icon and warning icon land in the right fields. It should then remove each id in turn, including the warning icon, and confirm that binding fails and names that id rather than returning a partly built object.